In the webview bottom action bar, tapping favorite gives no feedback when the favorite request fails: the user sees nothing. A response that leaves the parsed result null can also crash the callback. The user should see a short "收藏失败" toast, and nothing should crash.

The favorite button posts a form to favUrl through ApiClient, with a TextHttpResponseHandler. Its onFailure body is empty, so a network or server error is silently swallowed. In the success path the code reads t.get("r") directly, where t is the parsed response. If parsing leaves t null, that throws a NullPointerException on the callback thread. I'll make onFailure post to the main looper and show a short "收藏失败" toast, plus a log line with mItem.id. The handler may call back off the UI thread, so posting follows the pattern the success path already uses for its UI work. The null case becomes a ternary that yields a null r. The existing check that "r" equals "0" then treats it as a failure, and the faved flag stays unchanged.

ItemActionBarView reads rlt.get("r") and ViewActionBarView reads info.get("r") in the same unguarded way. Both get the same null guard. Whether those two views also need a failure toast still needs a look. A test should drive onFailure and check that a toast appears and faved stays unchanged. It should also feed a response that leaves the parsed result null and check that there is no crash and no favorite.